The cover-letter generator decides whether it can write for a CV by matching the CV's file path against the supported locales. A path never equals a locale code, so nearly every CV is treated as unsupported and users get the unsupported-language screen instead of a cover letter. The decision should rest on the language the server read for the CV, matched against the languages of the supported locales. Also, tapping generate with no CV selected currently starts the timeout timer, which it should not.

Today `GenerateCoverLetterViewModel` resolves the selected CV's path and sets `isSupportedLocale` from `supportedLocales.contains(localPath?.lowercase(Locale.UK))`. That compares a file path to locale strings such as "en_GB", which is a category error. The only real case it gets right is a null path counting as unsupported. The server already reports a CV's language as an ISO 639 code, and that is the signal to use.

I'll carry `language` from the harmonized `Attachment` into `CvDocument` when building the `CvItem`, so the view model can see it. The check then keeps the null-path rule and requires that some supported locale's part before '_' equals the CV's language. A locale with no underscore still compares whole. A null language never matches, because `substringBefore` returns a non-null string. I'm comparing languages rather than full locales because the server gives only "en", not "en_GB". The comparison is case-sensitive, which relies on both sides being lowercase. CVs from the non-harmonized path are built with a null path and no language, so they still count as unsupported; that deserves a look. The `ApplyEventTrackingRepository` import also moves to its new package.

Separately, `timeoutTimer.start()` runs before the selected-CV check in generate. With no CV it starts a timer while only the add-CV prompt shows and no request ever goes out. I'll start it inside the `let`, right before the use case runs. Tests should pin down these cases: "en" with "en_GB" is supported, "fr" is not, a null path or null language is unsupported, and the timer does not start without a selected CV.